The image encoder that writes a wrapped bitmap-or-GIF result to a stream is hard to read and maintain. It refers to its collaborators through meaningless short type and method names like cs, aw, jw and a. We want these replaced with descriptive names for the encoder interface, the animated GIF type and the bitmap/GIF wrapper, across the codebase, without changing encoding behaviour.

Right now ImageEncoder implements cs and holds two cs-typed fields, one for Bitmap and one for aw. Its a method casts the incoming object to Result, unwraps it to a jw, and checks bitmapResource. If that is non-null it delegates to the bitmap encoder, otherwise to the gif encoder with gifResource. Nothing is wrong with that logic. The problem is that none of the type or method names say what they are. The comment even has to explain that jw is the wrapper. I'll rename cs to ResourceEncoder and its a method to encode, aw to AnimatedGif, and jw to GifBitmapWrapper. That matches how the fields and constructor parameters already describe them. I'll update the comment to name the wrapper directly.

This is a cross-file rename, not a local alias. The interface, the GIF type and the wrapper themselves have to be renamed, along with every other implementer and caller of the encode method. Related interfaces such as the one ParcelFileDescriptorLoader extends also get descriptive names in the same sweep. The bitmap-wins precedence and the null check on bitmapResource stay exactly as they are. A test should pin that down. A wrapper with a bitmap resource must go only to the bitmap encoder. A wrapper with a null bitmap resource must hand gifResource to the gif encoder. In both cases the delegate's boolean result comes back unchanged.